The knowledge detail screen no longer builds against the updated shared libraries. The logger now lives in a different package, and the network utility's connectivity check has a new name. The screen should compile again and keep the same behavior. When the device has no network it shows the empty view in place of the web view.

KnowledgeDetailActivity imports Logger2 from com.jl.log and calls NetworkUtils2.isNetworkConnected() to choose between the empty placeholder and the InsertWebView. The library moved Logger2 into com.jl.logger, and the sibling activities (the HTML screens, adapters, push handler) are all switching to that path. The connectivity check is now exposed as isNetworkAvailable(). I am updating the import and the one call site rather than adding a local wrapper or a compatibility shim. The rest of the app is moving to the new names directly, and a wrapper would just hide the library change. The branch logic stays exactly as it is: with no network, empty becomes VISIBLE and insertWebView becomes GONE.

I should still check whether isNetworkAvailable has the same meaning as the old method. If it counts a network that exists but is not connected, the offline branch could stop firing. The other activities that use NetworkUtils2 probably need the same rename. A test should check that offline shows the empty view and online loads the docSsId URL.